MonitorPlayer has three crash and consistency problems. Turning sound on or off for the selected video crashes with a null dereference when nothing is selected. The video size field is never set up when the player is constructed. In the multi-channel open-success path, the result is handled here and then passed to the parent class as well. Sound toggling should be safe, and the player should start in a consistent state.

In both sound toggle methods, the code fetches the selected PlayerAttribute from mVideo.GetSelectedObject() and checks it for null before setting bSound. It then calls FunSDK.MediaSetSound(info.lPlayHandle, ...) outside that check, so a null selection throws a NullPointerException. The fix is to move each MediaSetSound call inside its null guard, so the flag and the native call stay paired. I prefer that to adding a separate early return, because it keeps each method's shape. The constructor sets up the attribute, user id and device id but leaves videoSize unassigned. Code that reads it later probably assumes an instance exists, so I create a new ATTR_WITH_HEITH there, next to the other setup.

In OnFunSDKResult, the multi-channel open-success branch notifies mOpenMultiChanelErrorLs, then calls super.OnFunSDKResult(msg, ex), then returns 0. Passing the message on after handling it locally probably causes double processing in the parent class. I drop that delegation and return 0 straight away. Whether the parent depended on that call still needs a look. Tests should cover toggling sound with no selection (no crash, no SDK call), that videoSize is non-null after construction, and that the success branch no longer reaches the parent class.